The IP-based location fallback reports positions with latitude and longitude swapped. For amap text such as "116.0,39.0;117.0,40.0", the point it builds holds the longitude where the latitude belongs. A single "lon,lat" pair has the same fault, so users get weather for the wrong place. That needs fixing, and the doc example should state plainly which number is latitude. Separately, this request opens its connection straight from the shared client's URL factory. It should follow the same server routing now used by the other hand-opened downloads across the app.

Today the parser splits the text on ";" and ",". It returns null when a coordinate is zero or fails to parse. Otherwise it builds an MJLatLonPoint either from the averaged pair or from the single pair. In both branches it passes the longitude first. As I read MJLatLonPoint, it expects latitude first, so every IP location comes out transposed. The averaging itself, (x1 + x2) / 2.0d, is correct and only the argument order is wrong. The fix is to swap the arguments in both return statements rather than relabel the parsed variables. That keeps the zero checks and the lon/lat naming, which matches amap's order, readable. The null paths stay exactly as they are. I also want the doc example to say "latitude 39.5, longitude 116.5" so the order cannot be misread again.

The second issue is the request to the amap IP endpoint. It calls OkUrlFactory(...).open(url) directly on the shared client. The same pattern is being moved, across the ad, avatar, voice, app store and gif loaders, to pass the URL through MJServerInterceptor.redirect first. That is probably so hand-built URLConnections get the same host routing that normal requests get. I will do the same here rather than give this call site its own handling. That needs the new import. The connect timeout, the disconnect in onTimeout, and the rest of the request stay unchanged. Other callers of MJLatLonPoint in this worker still need a look to confirm none of them relies on the old swapped order.

A test should feed "116.0,39.0;117.0,40.0" and assert latitude 39.5 and longitude 116.5. It should feed a single "116.0,39.0" and get latitude 39.0 and longitude 116.0. It should also confirm that text with a zero coordinate, or without ";" or ",", still yields null.